Callers reach the news database in many inconsistent ways: `NewsDb.provider.getInstance`, `NewsDb.get`, `NewsDb[...]`, `getDb`, `build`, `newInstance`, `getDatabase`. The DAO accessors also carry misleading names such as `placeDao`. Every caller should use one `getInstance` entry point and DAO names that match their data, so the code is readable and consistent.

In this ViewModel, `newsDb` comes from `NewsDb.provider.getInstance(...)`. The ViewModel then inserts each favored item and re-reads the stored headlines through `newsDb.placeDao()`. The name `placeDao` says nothing about news, yet the calls on it are `insertNews`, `getNewsHeadlines` and `setNewsFlag`. Elsewhere the same database is obtained through half a dozen differently named factories, so it is hard to tell whether they all return the same shared instance. I am settling on `NewsDb.getInstance(context)` and on `newsDao()` for news access, with `newsMediaDao()` and `mediaNewsDao()` for the media tables. I prefer this to keeping the `provider` indirection, because the other call sites already have to change anyway.

The same rename touches `LanteTixToggleCoroutine`, which reaches `viewModel.newsDb.newsDao()`. It also touches the remote mediator, where the DAO method names change as well, and the topic loader. The behaviour here should stay the same: the same inserts and reads, only under clearer names. A build that compiles every call site catches any accessor I miss. A test should check that favoring a page still stores the items and that `getNewsHeadlines` returns the full stored list, not just the current page.